The video ad URL builder no longer lines up with the rest of the app. The clock now lives in a different package. The app style settings it reads for the ad base URL, the ad unit names and the slug prefix go by different names. The targeting properties provider and the URL-encoding helper are also reached differently. Until the builder reads these through their current names, it does not build with the project. The ad URLs it produces should stay exactly as they are today.

Right now buildAdUrl reads configService.appStyles.videoAdUrlFull, videoAdNames and contentBaseUrl. It takes the time from an app.time.Clock, calls customTargetingService?.getProperties(), and wraps the query string in urlEncode(...). The surrounding code has moved on. The style fields I need are videoAdBaseUrl, unitNames and radioBaseUrlParam, and Clock is imported from clock. Other classes, such as the incentive code and the interstitial view model, are being moved to the same renamed config and clock APIs, so this file has to follow along.

I am keeping the change to a rename of access paths rather than reworking the builder. The logic should be untouched. The ad name is looked up by typology value, so a null typology or a missing entry still gives null. Only AUDIO gets the sub-slug appended. The slug is prefixed with the configured base, and the timestamp still comes from clock.currentTimeMillis(). Provider properties are still put in last, so they override the defaults on matching keys, ssostatus included. A null provider still falls back to an empty HashMap. For encoding, I switch to the urlEncode extension on the built query string. I still need to confirm that it encodes exactly as the old free function did, or the custom params could shift.

A test should pin the whole URL for a fixed clock and fixed config values. It should check that the base comes from videoAdBaseUrl, the slug is prefixed with radioBaseUrlParam, and the ad name comes from unitNames. It should also cover a null typology, an AUDIO case with a sub-slug, and provider properties overriding defaults, all with the encoded custom params matching today's output.